The round-trip download test spells out its own inline download listener just to record success or the failure message. It repeats what the other tests in the class already do. It should record its outcome the same shared way, so the tests stay short and consistent.

Right now the test passes `download3` an anonymous `DownloadManager.DownloadListener2`. Its `onStart` and `onProgress` are empty, `onSuccess` writes "ok" into `done[0]`, and `onFail` writes the message there. The test then polls with `await` until `done[0]` is non-null and asserts "ok" plus the file bytes. This is boilerplate, and the class probably already has a `recorder` helper that builds such a listener for a result array, an index and a `CountDownLatch`. I'll pass `recorder(done, 0, new CountDownLatch(1))` instead of writing the listener by hand.

The assertion on "ok" depends on the helper writing exactly that string on success and the message on failure into the given slot. I still need to check that before relying on it. The latch gets a fresh count of one, but this test keeps polling `done[0]` through `await` rather than waiting on the latch. So the latch is only there to satisfy the signature, and the wait logic stays as it is. The assertions don't change: "ok" in `done[0]` and the downloaded bytes matching the uploaded ones.